The filter adapter's view-holder code has needless clutter. It assigns a holder to a local variable only to return it, and it casts the holder to the type it already has. I want this cleaned up so the adapter reads clearly, with no change to how filter items bind or respond to taps.

In onCreateViewHolder, FilterAdapter inflates the ingredient_item layout. It then stores the new FilterViewHolder in a local fvh and returns that variable. In onBindViewHolder, the holder parameter is already typed as FilterViewHolder because the adapter extends RecyclerView.Adapter<FilterAdapter.FilterViewHolder>. Even so, the method casts it to FilterViewHolder twice, once for the bindFilterViewHolder call and once to reach container before setting the click listener. Those casts can never fail and do nothing. They are probably left over from a time when the holder was more generic.

I'll return the new holder directly and drop both casts. I won't touch the inflation, the bind call or the click listener body, so behaviour stays the same. No edge cases arise, because the static type already guarantees the cast. No test needs to change. Existing bind and click tests, if any, should still pass as they are. The other files in this change should probably get the same review.